Several names that this battle scene code relies on no longer say what they hold. A boolean on the dialog is called dialogTexts, the menu's pending-step field is called mode, the menu call made when the scene manager is disabled is called goBack, and an item's held-units field is called quantity. Anyone reading enter(), the save/load code or the exit path is misled. I want the names to describe their role across the scene, menu, dialog and item code. Behaviour and the saved-game byte layout should stay exactly as they are.

Right now enter() builds the hero and opening dialog only when game.dialog.dialogTexts is false, and its doc comment repeats that name. So a field that reads like a text table is really a flag that decides whether we start fresh. The exit path sets game.menuScene.mode = 2 to tell the menu what to do next. The update path calls goBack() when SceneManager is disabled. The save and load loops read and write an item's quantity as one byte after its int id. I am renaming these to exitRequested, nextAction, slideOut and count, to match the item class and the menu code, which are being renamed along with this file (energy and power instead of hp and mp, drawWindow instead of applyShade).

I only rename here. A wrapper or alias would leave two names for the same field and keep the confusion alive. The doc comment on enter() has to name the new flag too, or it would point at a field that no longer exists. Every other reader or writer of these members elsewhere in the project still needs a look, so nothing keeps using an old name.

The saved data must not change. Each item is still an int id followed by a byte count, in the same order, so old saves still load. A test should round-trip a save with a few items and several counts and check that ids and counts come back intact. It should also confirm that enter() still sets up a fresh hero only when the flag is false, and that the exit path still leaves the menu with nextAction at 2.